The splash screen's permission chain is hard to follow because its two steps have misleading names. The storage request and the location request carry names about registering and unregistering a local receiver, and even their own doc comment warns readers to ignore the name. Readers should be able to tell from the names alone what each step asks for, without changing the startup flow at all.

Right now onCreate starts the permission chain by calling registerLocalReceiver, which asks for WRITE_EXTERNAL_STORAGE. On grant it calls unregisterLocalReceiver, which asks for ACCESS_COARSE_LOCATION and then goes on to initUserData with a flag that depends on whether location was granted. The result handler for request code 291 also restarts the chain through registerLocalReceiver. Neither method has anything to do with receivers, and the doc comment has to say "whatever the method name suggests". So the names are the whole problem. I'll rename them to requestStoragePermission and requestLocationPermission, and drop that caveat from the comment.

This is a pure rename. I could also restructure the chain into a list of permissions, but that would change behaviour, and the current callbacks differ in what they do on denial: storage closes the splash screen, while location continues either way. Keeping two named methods preserves that asymmetry. Every call site has to follow the rename: the start of the chain in onCreate, the storage grant callback, and the case 291 branch. Both methods are private, so nothing outside this class should depend on them, though a quick search for the old names is worthwhile. A test should confirm the order is unchanged: storage first, then location on grant, and a 291 result restarting from the storage request.